The language item binding finds its child views by raw numeric ids. These silently point at the wrong views whenever resource ids are regenerated. The checkbox, flag and title lookups should refer to their named resources, so the binding keeps working after resources change.

Right now the binding for the language item sets `id` to bare integers (2131296440, 2131296568, 2131297010) before each `ViewBindings.findChildViewById` call. Those numbers only match the layout as long as the generated resource table happens to assign those exact values. Adding or removing a resource can shift them. The lookups would then return null, which takes the `missingId` break, or return some other view. The comment above the block notes a special risk. The flag and title are assigned to `AppCompatImageView` and `AppCompatTextView`, so a mismatched plain ImageView or TextView throws ClassCastException instead of reaching the missing-id path.

I'll replace each literal with the matching `ai.chat.bot.assistant.chatterbot.R.id` field: `checkboxLanguageItem`, `flagLanguageItem`, `titleLanguageItem`. That keeps the ids in step with the layout at compile time. Hardcoding new numbers would just break again, so that is not an option. I fully qualify `R` because I'm not sure which `R` is imported here. Other bindings probably use literals too and need the same treatment. A test should inflate the item layout and check that `bind` returns non-null views of the expected types.